On a typical phone screen, home tiles overlap each other: a tile's score ring, title or count badge extends into the tile in the row below it. This happens when the fleet score and rewards count are shown. Each tile should stay within its own grid cell at phone size, so the home screen reads cleanly and no tile hides its neighbour.

The home screen lays its tiles out in a GridView with id home_grid. When a driver has score, rewards, trips, coaching and notifications enabled, some tiles carry extra content: a score ring once FLEET_SCORE_LATEST is set, and a count badge once REWARDS_COUNT_LATEST is set. At a phone size such as 411dp by 891dp, that content probably pushes a tile taller than its row, so its bottom edge ends up below the top of the tile beneath it. The fix belongs in the tile layout or its sizing, which still needs a look. Before changing anything, I want a regression test that fails on the overlap and states the rule plainly.

The test pins the screen with a Config qualifier so the layout is measured at a realistic phone size. It signs in with those feature flags, seeds a score of 86 and a rewards count of 1, and starts home. It first checks that the grid has more children than columns, so there really is a second row; otherwise the check would pass without testing anything. Then, for every child that has a child directly below it (index i plus getNumColumns), it asserts that the upper tile's getBottom is at or above the lower tile's getTop. Comparing the layout bounds of the views directly avoids depending on particular dp values for the ring or badge.